The node-info page should show a card for a node built from the device's coarse location when no connected node is passed in. It cannot do that today. The coroutine that runs the location lookup is built on its own function, continuation, scope and unit types. The Kotlin fragment cannot hand it to the standard coroutine machinery as a suspend block. The lookup class should be an ordinary Kotlin suspend lambda that `withContext` can run. That would let the location fallback work and let the page compile and run against the real coroutine library.

Right now `CreateNodeCoroutine` extends `SuspendBlock` and implements `BinaryFunction`. Its continuation parameters are typed as `ContinuationHandle`, it passes `UnitValue.INSTANCE` to `invokeSuspend`, and it checks the incoming result with `ResultChecks.throwOnFailure`. In `invoke` it casts the first argument to a scope type named `b0_2`, a name whose meaning is unclear. Its annotation is `DebugInfo`, with fields `className`, `sourceFile`, `lineNumbers` and `methodName`. None of these are types the Kotlin coroutine runtime knows about.

The need comes from `IpInfoFragment.createNodeByLocationInfo`. It passes `CreateNodeCoroutine(context, this, null)` to `withContext(Dispatchers.IO, …)`, cast to a suspend `CoroutineScope.() -> Location?`. That cast only holds, and the dispatcher can only start and resume the block, if the class really is a `SuspendLambda` implementing `Function2` and working with `kotlin.coroutines.Continuation`. With the current base types the page cannot get a location fallback at all.

I could wrap the existing class in an adapter that converts between the two sets of types. That would leave two parallel vocabularies for the same idea, and every caller would have to remember which one it holds. Other classes in `app.ui` are moving the same way. `ConnectedStateLambda` goes to `Lambda`/`Function1`, the main-activity observers to `androidx.lifecycle.Observer.onChanged`, and `ToolbarMenuListener` to `Toolbar.OnMenuItemClickListener`. So the consistent choice is to use `SuspendLambda`, `Function2<Object, Object, Object>`, `Continuation`, `CoroutineScope`, `Unit`, `ResultKt.throwOnFailure` and `DebugMetadata` directly.

The details to keep straight: the `DebugMetadata` values move over under `c`, `f`, `l` and `m` with the same class name, source file, empty line list and method name. `create` still ignores its first argument and builds a fresh instance with the same `$context` and fragment. `invoke` now casts its first argument to `CoroutineScope` and still calls `invokeSuspend(Unit.INSTANCE)`. The opening `throwOnFailure` check stays, so a failed result passed in still throws before the lookup begins. I don't mean to change the body of `invokeSuspend` beyond that check. The new client is stored on the fragment before the lookup, which keeps `onDestroyView` able to remove its listener even after a timeout.

A test should cover `createNodeByLocationInfo` with no `param_node` argument. If a fix arrives within the five-second wait, it should yield a `NodeInfo` whose latitude and longitude strings match the fix. If no fix arrives in time, it should return null. In both cases `locationClient` on the fragment should be set, and the test should confirm that `onDestroyView` removes the updates listener. Separately, calling `create` twice should give two distinct instances bound to the same context and fragment, and `invoke` with a scope and continuation should run `invokeSuspend` without a class-cast failure.